ActivityNavigator offers several public methods for opening an activity by class: startActivity, launchActivity, open and openAndFinish. They all do the same thing. Callers pick among them at random, which makes navigation code harder to read and search. The goal is one clear way to open an activity by class.

Today startActivity wraps the target class in an Intent and hands it to startIntent. launchActivity, both open overloads and openAndFinish all just forward to startActivity. openAndFinish is misleading: its name suggests it always finishes the current activity, but it still takes a finishCurrent flag like the others. I will keep open as the single entry point, since that name is the most neutral. The three-argument open builds the Intent and calls startIntent directly. The two-argument open delegates to it with false. startActivity, launchActivity and openAndFinish get deleted rather than deprecated. They are public static, so leaving them would keep the ambiguity alive.

Every caller must move to open with the same finishCurrent value it passes now. That covers SoundActivity, CallConnectActivity1, AgeSelectActivity, UpdateActivity, StorageActivity, UserInfoActivity, MainActivity, SplashActivity, PrivacyActivity and CallConnectActivity. startIntent stays public, because CallConnectActivity also calls it with a custom Intent. A compile of the whole project will catch any caller I miss. A test should confirm that open with true finishes the caller and open with false does not.